UserSession, like the other model classes, refers to its timestamp type and its null-check and equality helpers by short, unclear names (z.b.a.g and t.u.c.k with methods e and a). Nobody reading or maintaining the models can tell that createdAt and updatedAt are org.threeten.bp.LocalDateTime values, or what the helper calls do. The fields, constructor parameters, argument checks and equals comparisons should name the real types and helper methods explicitly. Behaviour must stay the same, so callers and persisted data are unaffected.

UserSession holds a nullable Integer id, a final createdAt and a mutable updatedAt, the timestamps typed as z.b.a.g. Both constructors pass createdAt and updatedAt to t.u.c.k.e with the parameter name as a message. The second constructor does this before it applies masking. Masking reads only bit 1, which sets id to null, so both timestamps must always be supplied. equals compares id, createdAt and updatedAt through t.u.c.k.a. The code works, but the names hide what it does. I read z.b.a.g as org.threeten.bp.LocalDateTime, t.u.c.k.e as Intrinsics.checkNotNullParameter and t.u.c.k.a as Intrinsics.areEqual in kotlin.jvm.internal.

I plan to write the fully qualified names in place and not add imports. That matches how this class and ElbeniaEntity already spell types inline. Elbenia uses imports, and I leave it that way. I change no logic: the check order, the masking rule that only bit 1 is read, and the field-by-field equals all stay as they are. The one risk is the mapping itself. If z.b.a.g were not LocalDateTime, or if e and a did not match checkNotNullParameter and areEqual, this would quietly change which types the classes accept, or what a failed null check throws.

The same rename has to go through every model that uses these names: Elbenia, ElbeniaEntity, UserProfile and probably others, so that one class does not mix old and new names. In UserProfile, the default for a missing createdAt still calls a short method, w(), on LocalDateTime. That call still needs a look. A test should check three things. Constructing with a null createdAt or updatedAt throws, and the message names the parameter. The masking constructor with bit 1 set gives a null id and leaves the timestamps unchanged. Two sessions with equal fields are equal, and a session whose updatedAt differs is not equal.